When a payment request fails, the failure text is produced by the view model's error handling and then thrown away. Screens can learn that the request failed, but not why. The register-card screen, and probably the account screen that reuses this view model for account deletion, observe an error-message stream and use account-style names that the payment view model does not offer, so they cannot be wired up. I want the last failure message to be observable. I want the account screen's request and result names to work on this view model. Transaction loading should go through the profile repository.

On a FAILURE response, `PaymentViewModel` posts false to `paymentResultLiveData`, clears `loadingLiveData`, and calls `apiError(response.apiError)`. It discards whatever that call returns. No LiveData carries the message, so the register-card activity's `getErrorMessage()` observer has nothing to bind to. Its `getCancelationSuccess()` observer points at a method this class does not have. The fix is to keep the result of `apiError` in a new `MutableLiveData<String>` and expose it through `getErrorMessage()`. In the activity, cancellation results will be observed through the existing `getPaymentResult()`.

I would rather add thin aliases than fork a second view model for the account flow. `requestUserCancellation()` simply calls `startPayment()`, so the request path and the retry handling stay in one place. Only the names change. I also add a `getLoading()` accessor for that screen. Because the class already keeps a separate `loadingLiveData`, I still need to check which field that accessor should return, and whether the account screen really wants a spinner flag or the result. The transaction dependency becomes `ProfileRepository`, and `getTransaction()` calls `prepare(...)` before handing the source to `checkSession`. Every place that builds a `PaymentViewModel`, probably a factory or DI module, has to pass a `ProfileRepository`. That repository's `prepare` signature needs to take the same callback.

Edge cases: the error stream only gets a value on FAILURE. A later success does not clear it, so a screen that resubscribes receives the old message again. I should decide whether that is acceptable. A test should drive a FAILURE response and assert three things: the result is false, loading is false, and the error LiveData holds exactly what `apiError` returned. It should also check that a success leaves the error LiveData unset, and that `requestUserCancellation()` triggers the same request as `startPayment()`.